The RunLengthShortVector constructor decodes its buffer using a bare literal 4 for the entry width, and one comment wrongly calls each entry an unsigned int. The entry width should be stated in a self-describing way that matches the int layout, so readers aren't misled and the layout stays clear.

The constructor works out encLength by dividing arrowBuf.capacity() by 4, then reads each entry with arrowBuf.getInt at encOffset * 4. The constructor comment already says every 4-byte slot is one entry, values included, so the layout matches the int vector. Still, the bare 4 doesn't say it means the width of an int. The trailing note "size of an unsigned int" is also off, because getInt reads a signed int into an int array. Using Integer.BYTES in both places ties the arithmetic to the type being read. I'll drop the misleading comment and keep the layout comment.

Nothing changes in behaviour. Integer.BYTES is 4, the cast to int and the truncating division stay the same, and validateRuns still rejects runs that don't add up to valueCount. Since behaviour is unchanged, no new test is needed. Existing tests that decode a buffer and check validation should pass as they do now.